The vehicle tracker screen has a constructor that only builds a dash-gap-dot-gap stroke pattern list and then throws it away, along with an import used just for that. The dead code misleads readers and should go, with no change in behaviour.

Today VehicleTrackerActivity declares an explicit no-argument constructor whose only work is calling Arrays.asList(DASH, GAP, DOT, GAP) and discarding the result. Its own comment says the result is not used. So every instantiation allocates a throwaway list and nothing else happens. Removing the constructor leaves the implicit default one, which the framework still needs for instantiating the activity. The field initializers for DOT, DASH and GAP still run, because Java runs field initializers as part of every constructor, including the implicit default one. The java.util.Arrays import then serves no purpose and goes too.

I could instead wire the pattern into a polyline, but nothing asks for a dotted route style, so that would change visible behaviour. If a pattern is wanted later, it belongs at the polyline call site. The pattern fields themselves may still be used elsewhere in the class, so I keep them and don't check further. No test is really needed beyond confirming that the activity still launches and draws routes as before.